The tab strip has picked up extras that the app never asked for: a constructor taking only a Context, and silent clamping of the visible tab count and of the selected tab position. These hide bad state rather than exposing it. The strip should return to its plain behaviour, and the test suites should drop the coverage that leaned on these extras.

Today PagerSlidingTabStrip offers a Context-only constructor that chains to the (Context, AttributeSet) one. getTabWidth divides the width by Math.max(1, showCount). The indicator drawing also clamps currentPosition to the last child before calling getChildAt. These guards quietly turn an invalid showCount, or a position past the end, into something drawable. The one-argument constructor is probably not used by the app, which likely inflates the strip from layout XML, but I still need to check every call site before I drop it. Once the guards are gone, getTabWidth divides by showCount directly and the indicator uses getChildAt(currentPosition). The existing empty-container early return stays.

This makes it the callers' job to keep showCount at least 1 and currentPosition inside the tab range, so I have to check the code that sets both. Several test files are being trimmed at the same time: tests and helper methods are coming out of the chat, teacher-list and contacts suites. I need to make sure nothing still builds the strip in code or relies on the clamping.